The change-name screen's setup code is harder to read than it needs to be. The two text watchers have awkward names that do not clearly say which field each one watches. The first-name and last-name fields are also looked up a second time under different names, just to set the accessibility traversal order. A reader ends up with two variables per field and has to work out whether they point to the same views. I want the setup to read clearly with one name per field, and the length checks and screen-reader order must behave exactly as they do now.

Right now the setup creates two TextWatchers, nameFiltWatcherFirst and nameFiltWatcherLast, and attaches them to firstNameEdit and lastNameEdit. These two EditTexts already carry the length and input filters. Further down, after finding changeNameButton, the code calls rootView.findViewById for R.id.editTextFirstName and R.id.editTextLastName again. It stores the results as nameFieldFirst and nameFieldLast, and those are used only for setAccessibilityTraversalAfter inside the LOLLIPOP_MR1 check. The traversal references editTextFirstName by ID, so these lookups are probably the same views as firstNameEdit and lastNameEdit. I still need to confirm that firstNameEdit and lastNameEdit were found through those same IDs earlier in the method.

My plan is to rename the watchers to firstNameWatcher and lastNameWatcher and update the two addTextChangedListener calls. I will drop the duplicate lookups and call setAccessibilityTraversalAfter on firstNameEdit and lastNameEdit directly. I considered keeping the second pair of variables and just renaming them, but that would leave two names for one view. The repeated findViewById adds nothing. The traversal IDs stay as they are: the button comes after titleMainToolbar, the first name after btnChangeNameRequest, and the last name after editTextFirstName. The API level guard stays too.

There is no change in behaviour here, so no new test logic is needed. If tests exist, they should confirm that typing past the length limit still triggers the same response in each field. They should also check that on API 22 and above each view's traversal-after target matches the order described in the comment.